The configuration code doesn't build: the service and the configuration request both refer to a configuration callback type by a dollar-sign name that no declared type matches. Callers need a real callback type they can implement to learn when a configuration request finishes.

Today `ConfigurationRequest` stores a field typed `ConfigurationRequest$ConfigurationCallback`, and `requestConfiguration` takes a parameter of that type. `VerveSupportService` imports that name and builds an anonymous instance of it that overrides `onConfigurationRequestFinished(ConfigurationResult)`. Why the name has that form is unclear. Java source can't reach a nested type through a dollar sign, though, and no such type is declared, so nothing resolves. I could declare a top-level type with that literal name, but that makes an odd dollar-named type permanent. Instead I'll declare a nested public interface `ConfigurationCallback` inside `ConfigurationRequest`, with the single `onConfigurationRequestFinished(ConfigurationResult)` method, and refer to it properly.

The service then imports `ConfigurationRequest.ConfigurationCallback` and uses the short name. Inside `ConfigurationRequest`, the field, the parameter and the `{@link}` in the Javadoc all switch to the nested name. The method signature has to match the existing override exactly, or the anonymous class stops compiling. Every other file that uses the dollar name needs the same update; I still need to search for those. The real test is that the build passes and that a finished request still calls the service's callback with its result, which then goes to `handleConfigurationResult` with the right `lockId`.